On the store checkout screen, picking a saved address from the address history does not fill in the road field. Also, after a failed check shows its warning dialog, the form can still count as valid from an earlier pass. Both should behave correctly.

When the address-history screen (request code 1) returns RESULT_OK, onActivityResult copies its extras into et_City, et_Roads, et_Iname and et_Itel. For the road field it reads the extra "addr". The history screen probably puts the road under "roads", so et_Roads gets the wrong value, or getStringExtra returns null and the toString call fails. I'll switch the key to "roads" and update the doc comment to say the result carries road rather than address. Before I do, I'll confirm the exact key the history screen writes.

In the validation block, the branch that builds and shows alert1 leaves unumber unchanged, while the else branch sets it to 1. So one passing attempt followed by a failing one leaves unumber at 1, and the code that reads it treats the form as valid. Setting unumber = 0 after alert1.show() makes the flag follow the current check only. A test should pick a history entry and assert the road text, and should fail validation after a success and check that nothing proceeds.